Network call results are spread across several near-identical wrapper types, such as `result.RequestResult`, `response.RequestResult` and `result.ApiResult`, some carrying a separate error type parameter. I want every call site on one shared result type so callers stop juggling incompatible wrappers.

Right now `CRIMCtrl.sendChatMessage` declares a return type of `RequestResult<Unit, Int>`, imported from `result.RequestResult`. Elsewhere, a view model imports `response.RequestResult`, the mini-game handler takes `ApiResult<Unit, Integer>`, and the Java callbacks resume continuations with `response.RequestResult.Success` or `Error`. The single unified type is `result.NetworkResult`, which takes only a value type parameter. Its `Error` is built from an int code, as in `NetworkResult.Error(errorCode)` and `Error(-1)`.

In this Kotlin file I import `result.NetworkResult as RequestResult` and do not rename every usage. That keeps the edit small while the signature becomes `RequestResult<Unit>`. The override has to match `IChatRoomIM`, so that interface probably needs the same one-parameter type. `ChatMessageCallback` resumes `cont` and probably constructs the old type, so it needs a look too. A compile of all implementers and callers is the main check. A test should pin down that a send failure still resumes with an Error that carries the error code.